The list screen base class and its subclasses use overloaded one-letter method names such as a(), a(boolean) and a(View, …), so it is hard to tell which hook does what. They should get descriptive names so subclasses and readers can follow the page-loading and row-rendering contract.

SearchListActivity extends CommonListActivity and overrides several methods that are all named a with different signatures. One returns the layout resource, one loads a page and calls super before sending listRequest through HttpHelper, one builds a row view from a JsonObject, and one handles a row click. SearchListActivity also calls a(listRequest, false) to keep a request and load its first page. Because these share one name and differ only by parameter types, it is easy to override the wrong overload or misread a call.

I am renaming the base class hooks to getLayoutId, loadPage, getItemView, onItemClick and load, and the callbacks to onSuccess and onFailure. Every subclass has to follow in the same change, or its old a methods become plain overloads and the abstract ones go unimplemented. That covers SearchListActivity, SearchActivity, TopicViewActivity and probably other subclasses I still need to check. Comments that mention a(boolean) or b() need updating too. Behaviour stays the same. A test should pin that loadPage(true) still resets start to 0 and sends the request.